The Insights screen is written against calls whose names say nothing: R(), q(), t(), .d(), .F(), response.b, q_2, and an ImageLoader with .f() and .a(). It does not build against the real Android, Picasso, Retrofit and Gson libraries, and nobody can tell what it does. Please rewrite the screen so it uses the real, readable APIs of those libraries: activity access, lifecycle observation, attachment checks, request queuing, response handling, JSON objects and image loading. Its behaviour must not change. The same cleanup is happening in the neighbouring application and program screens, and this screen should match them.

Right now this screen makes every framework call through short names whose meaning is unclear. R() stands wherever a host activity is needed. q() is passed as the observer owner to a .d(...) call on LiveData. t() guards every UI touch in the network callbacks. .F(...) starts each request, and response.b() and response.b decide success and give the body. Savings responses are typed as q_2, and the profile picture goes through ImageLoader.d().f(url).a(view, callback). The nested callback classes reach for the activity through a static com.calmenex.stu.R(), and that hides which context they actually get.

The need is readability and a working build against the real libraries. The neighbouring files are being moved the same way: ArchivedApplicationsFragment is moving to requireActivity, addOnScrollListener and retrofit2.Call. CanAddApplicationCallback is moving to implement retrofit2.Callback and check fragment.isAdded(). ProgramFragment is moving to registerForActivityResult and Picasso. So the mapping is shared with them. R() becomes requireActivity(), q() becomes getViewLifecycleOwner() with observe, t() becomes isAdded(), .F becomes enqueue, response.b() and response.b become isSuccessful() and body(), and q_2 becomes Gson's JsonObject. The image chain becomes Picasso.get().load(url).into(profileImage, AvatarFallbackCallback), and Z(intent) becomes startActivity.

In the static nested callbacks I will not keep the global static accessor. I will take the context from the fragment each callback already holds, as fragment.requireActivity(). That ties toasts, error handling and colour lookups to this screen's own host, which is what the isAdded guards already assume. The other option, a static accessor, would hide the dependency again and would not match how CanAddApplicationCallback reads.

Behaviour has to stay the same, so I will keep every condition as it is. Applications and timeline bodies count as successful only when the status is above 199 and below 300. A null body still shows the "Null Response" toast. A status outside that range still hides the applications section, or shows the "300 - 400" toast. The non-success path still passes a retry task to ErrorResponse.handle. Ordering matters for requireActivity(), because it throws when the fragment is detached. In the response and failure paths it is only reached after an isAdded() check. The retry tasks, though, will call fragment.requireActivity() inside call() with no attachment check of their own, so the timing of ErrorResponse's retry still needs a look. The viewAllApplications click still finds R.id.menu_applications in the activity and calls performClick on it without a null check. I am keeping that as it is, not fixing it here.

Beyond this file, the matching imports have to line up: retrofit2.Call, Callback and Response, com.squareup.picasso.Picasso, and com.google.gson.JsonObject. The API interface behind RetrofitClientManager_Url1 probably has to declare studentSavingInfo as returning Call<JsonObject>, so the SavingsCallback type checks. ApplicationsPagerAdapter, AppEngine.showToast, AppUtils.showErrorToast and ColorCompat.Resolver.getColor must accept an Activity. The record model is being referenced as ModelApplicationsAcRecordsInfo instead of ModelApplicationsAcRecordInfo elsewhere, so any use of it reached through ModelApplicationsAcData.getRecordsInfo() needs checking.

Tests should pin down several behaviours. Each callback does nothing to the UI when the fragment is not added. A body status of 200 and of 299 is accepted, and 199 and 300 are rejected. A null body gives the "Null Response" toast, and for applications it also hides the section. A successful applications response with records replaces the adapter with a fresh one over the copied list. A failed request calls showErrorToast. A unit test with a mocked Call, plus a Robolectric host activity, would cover this. A build check against the real library versions is the first thing to confirm.